The view model's flow collection (combining time slots and participants into member groups) is only reachable as a private suspend extension. Callers that launch work through launchForCurrentUser need a coroutine-body object that runs this collection the same way the other reservation detail tasks can be passed.

Right now collectFlows is a private suspend extension on ReservationDetailViewModel. It combines FlowAdapters.toFlow over timeSlots and participantsByType, calls updateMemberGroups for each pair, and collects. Nothing outside this file can hand it to launchForCurrentUser, which probably expects a suspend (CoroutineScope) -> Unit. The sibling tasks (delete, working status, detail fetch, state update, time save, check-out) are being given the same shape, so this one should match.

I'll add a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates invoke to collectFlows while ignoring the scope. A public lambda or making collectFlows public would widen the API, whereas a named class keeps the extension private and is consistent with the others. The only new import is CoroutineScope. Since the collection only ends when the flows do, a test should check that launching the collector calls updateMemberGroups for each combined emission and that cancelling the scope stops it.